The partial-settlement screen is hard to follow because several names describe something other than what the code does. The routine that spreads a settled amount across a person's entries is named as if it only fetched list data. The routine that gives amounts back when a settlement is deleted is named as if it merely looked something up. A parameter that carries an adjustment is called a due amount, and one view has only a number for a name. The names should state what each part does, and behaviour must stay exactly as it is.

In this fragment, `getListData` parses the amount from `getmEditText2`, walks the person's entries in order, records an adjustment for each one and lowers its due amount. It reads nothing into a list, so the name misleads anyone reading the save handler. That handler calls it right after `saveSettlement`, and a comment there warns that the order matters because the adjustments take their settle ID from `getmString5`. `getLbdetailsBasedOnSettle` queries LBADJUSTMENT by SETTLEID and puts each entry's amount back. Its `long` result feeds `updateLbdetails` in the delete path, inside the transaction that also removes the adjustment and settlement rows. Its name suggests a read, but it writes.

The second argument of `getLbDetailsByID` is called `dueAmount`, yet the code adds it to the entry's current due amount. The comment beside it gives an example where an adjustment of 50 produces 80. The value is the adjustment, not the due amount. Because the real due amount sits on the very next line, the current name invites confusion between the two. In `onCreateView`, the local `textView11` holds the total-show-amount view, and the name says nothing about that.

I'm going to rename and not restructure. The methods are private, so their only callers are in this class: the delete flow and the save handler. Renaming them to `spreadSettlement` and `restoreDuesOfSettlement`, changing the parameter to `adjustmentAmount` and calling the view `totalShowAmountView` keeps the control flow, the transaction and the SQL text as they are. Splitting these methods up or moving them into a helper would mix a real behaviour change into what should be a readability pass. I'll leave the existing comments in place, especially the ordering note at the `spreadSettlement` call site and the note that `getmTextView2` holds the settlement ID in the delete path. Those comments carry information the new names don't. In sibling fragments I'm applying the same kind of cleanup: `idd` becomes `contactId` in the contact-photo lookup, and `hintList` becomes `listView` in the person-list click handler.

The main risk is a call site I miss. The compiler will flag any use of the old method names that is left, so a clean build of the project will catch it. I still want to search for the old names in case anything refers to them as strings, which is probably not the case but worth ruling out. For the parameter and the local view, the risk is missing a use inside the method body. The `setDueAmount` expression is the only place the parameter is read, so I have to update it along with the signature.

Nothing here should change behaviour, so a test should check that the outcomes stay the same. After a partial settlement, each entry's due amount should be reduced in order, with one adjustment row per entry tied to the new settle ID. After that settlement is deleted, each entry's due amount should be back to its prior value and both the adjustment and settlement rows should be gone. The total-show-amount view should still show the comma-formatted total. If existing tests cover these flows, they should pass without any edits to their expectations.